The constructors of FileBlobEvent take a parameter named blobFilePath, but its value is stored as the blob file name. The Javadoc has to warn readers that the names mismatch. The parameter names should say what the values are, so callers and readers are not misled.

Each of the three FileBlobEvent constructors declares a parameter called blobFilePath and assigns it to the blobFileName field. The actual path, containerPath, goes into the blobFilePath field. The two-string constructor even has a Javadoc note saying the second argument becomes the file name "whatever the parameter is called". The behaviour is consistent. Only the naming is wrong: the parameter shares its name with a different field, so anyone reading the signature or an IDE hint will pass a path where a name is expected.

I'll rename the parameter to blobFileName in all three constructors, assign it to this.blobFileName, and drop the apologetic clause from the Javadoc. Keeping the old name and only improving the comment would leave the trap in place. The stored values and argument order stay the same, so callers need no change, since Java parameter names are not part of the call contract. There is no behaviour change to test. At most, an existing test could confirm that the second argument ends up as the file name.